The favorites actions (adding or removing a favorite from a detail or summary entity, loading the favorites list, toggling a favorite) publish the wrong payload. The code says every emitted article should replace the previous state, but screens observing these flows get a success state that wraps the old state (initially Idle) instead of the article or list just emitted. The favorite icon and favorites list therefore do not reflect what was saved or loaded. Each of these flows should hold a success state carrying exactly the value that was emitted. This also matters because UiState is becoming generic.

In every collector in FavoritesViewModel, the collect lambda names its parameter `it` and then calls `update { UiState.Success(it) }` on a MutableStateFlow. The update lambda has its own implicit parameter, which is the flow's current value. So inside it, `it` is that current value, not the collected article or list. The result is Success(Idle) on the first emission and nested Success values after that. The comment above the first update ("The previous state is ignored, and every emitted article replaces it") states the intent, and the code does the opposite. This probably compiled only because UiState was not generic, so Success accepted anything.

UiState is becoming generic elsewhere: the login collectors move to UiState<*> and BaseViewModel now types its flow as UiState<UserEntity?>. Once these flows are typed, wrapping the previous state will no longer type-check, so this needs fixing now. I could rename the outer parameter to something like `article`, or assign `.value` directly. The smallest fix that keeps the surrounding style is to declare the update lambda's parameter explicitly as `_ ->`. That discards the previous state, as intended, and makes `it` resolve to the collect parameter. `update` keeps its atomic replace semantics, although here the old value is deliberately ignored. toggleFavorite updates both articleDetailFlow and favToggleFlow, and both need the same treatment so each carries the emitted entity.

A test should collect each of these view-model flows after the presenter emits a known entity. It should assert that the value is Success and that its data is that same entity, not Idle and not a nested Success. For toggleFavorite, it should check both flows. I still need to check that no other `update { ... it ... }` inside a collect in the project has the same shadowing problem.